Typing a comma, a double quote or a line break into a free-text field breaks the exported CSV. Examples are a seed variety name, a hatchery name, a market name or disease symptoms. The value spills into the next columns or rows, so the saved survey data no longer lines up with its headers. Each typed value should stay in its own column.

Right now the seed stocking CSV builder appends each variety name and both hatchery names to the row as raw text. A name like "Rohu, large" becomes two columns, and every later value shifts under the wrong header. A quote or newline is just as bad for a reader. The harvest record's market names and the health record's symptoms are built the same way. I want standard CSV quoting: wrap a value in quotes only when it holds a comma, quote, CR or LF, and double any quotes inside it. That way ordinary rows keep their current form. I'll put this once as a static helper on BaseSurvey and call it from all three records.

I'm only touching user-typed strings. Booleans, doubles, the rate unit and photo paths stay unquoted. The helper calls contains on the value directly, so a null field would throw. I should probably check whether these fields can ever be null when exported. A test should enter a comma variety name, a quoted hatchery name and multiline symptoms, then assert the exact quoted row text.